The ViewBinding classes keep the clickable views in fields named after raw resource numbers, such as view7f0b00b7 in ReadPreActivity_ViewBinding. These names say nothing about which view they hold. Give each field a readable name based on its view so the bindings are easier to follow and maintain.

In ReadPreActivity_ViewBinding, the constructor looks up R.id.tv_load, casts it into target.mLoad, and stores it in a field named view7f0b00b7. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The field exists only so unbind() can detach the listener, and its hex-style name gives a reader no clue that it is the load button. I am renaming it to viewLoad after the tv_load id. This follows the pattern used in the sibling bindings: viewLookVideo, viewEnter, viewOnBack, viewUserDetail.

This is a pure rename of a private field. The lookup, the cast, the listener and the unbind order all stay the same. Nothing outside the class can reference a private field, so the field declaration, the assignment, and the two uses in unbind() are the only places to change. No behaviour test is needed. Compiling the class is enough check, along with confirming that no stale view7f0b00b7 reference remains.